Several screens call library methods through short, unclear names such as `n()`, `i3(...)`, `E2()` and `a2(...)` on the action bar, layout managers, fragment transactions and bindings. Nobody can read or maintain this. These calls should use the real, readable Android API method names, and behaviour should stay the same.

In `MetroSearchActivity`, `setupToolbar` calls `supportActionBar?.n()`. The toolbar icon next to it calls `onBackPressed`, so the intent is plainly to hide the action bar and use a custom toolbar. In the metro line list setup, `layoutManager.i3(LinearLayoutManager.VERTICAL)` is set before the manager is assigned to `rvMetroLine`. Passing the VERTICAL constant shows it sets the orientation. The same pattern repeats elsewhere: `E2`, `A2` and `F2` are first and last visible-position finders, `a2` scrolls to a position, and `s`/`i` on a fragment transaction are replace and commit. So I rename each call to its readable API method: `hide()`, `setOrientation`, `findFirstVisibleItemPosition`, `scrollToPosition` and so on.

I map each name from the arguments and the context around the call rather than guessing. `n` means `hide` on an ActionBar but `addOnScrollListener` on a RecyclerView, so the receiver type decides. Logic stays the same. The app should still build, and each screen should behave as before: action bars hidden or shown as before and metro lists vertical.